The Android main-dispatcher factory implements an interface with unclear names (LPT4, abstract__2, finally__2, volatile__2). As a result, kotlinx.coroutines probably cannot find it as its MainDispatcherFactory, and Dispatchers.Main is not backed by the Android main looper. It should plug into the real coroutines API.

Right now AndroidDispatcherFactory implements kotlinx.coroutines.internal.LPT4. It overrides abstract__2 to return the priority 1073741823, finally__2 to return the hint about Dispatchers.setMain from kotlinx-coroutines-test, and volatile__2 to build a coroutines.MainDispatcher from the main looper. volatile__2 declares four reflection exceptions. The coroutines runtime probably looks for MainDispatcherFactory by its real names, getLoadPriority, hintOnError and createDispatcher, so none of these overrides would ever be called.

I'll implement MainDispatcherFactory directly and keep the bodies as they are: the same priority, the same hint text, and the same fail-fast IllegalStateException when there is no main looper. createDispatcher returns MainCoroutineDispatcher and drops the reflection throws clause, since nothing in the body needs it. The returned dispatcher has to be a MainCoroutineDispatcher, presumably the HandlerDispatcher over a main-looper Handler. I still need to check the rest of the method body against that type. A test should pin the priority value, the hint string, and that createDispatcher hands back a dispatcher whose immediate variant skips dispatch when the caller is already on the main looper.